When a form page with an e-mail action is generated and deployed, the generated PHP mail script depends on the site's ArrayUtil and HostUtil PHP classes. Those classes are not reliably deployed with the script, so form submission can fail at runtime. They should always be deployed alongside it.

In EMailAction, the generation step builds an info object, sets the form page URL and the mail on it, and puts it into the Freemarker model as "action" together with the Messages constants. Nothing in this path makes sure the PHP helper classes the template's script uses are actually deployed. A site that uses only the e-mail action therefore probably ends up with a script that cannot load ArrayUtil or HostUtil, unless some other component happened to deploy them.

PHPFileBundleUtil.deployUtil() already exists in the core deploy package, so I call it right before filling the model. I add a comment that names the two required classes, so the dependency stays visible. I won't copy the PHP files by hand inside this action. I still need to check that deployUtil is idempotent, because several e-mail actions or other components may call it in one generation run. A test should check that generating a page with an e-mail action places the util PHP files in the deploy output.